The view-binding classes look up their child views through `R.ViewIds.*` constants, not through the standard `R.id.*` resource ids. The pedometer screen is one of them, and so are the start-pedometer, toolbar, compass, congratulation dialog, demo and dashboard bindings. Nothing else in a normal Android project uses that nested name. This makes the bindings inconsistent with the rest of the code, and it ties them to an unusual R layout. Every binding should reference view ids the standard way, while its lookup order and its missing-view errors stay exactly as they are now.

PedometerBinding.bind walks through its views inside a labelled missingId block. For each view it assigns the resource id to the local `id`, looks the view up with ViewFinder.findChildView, casts it to the declared type, and breaks out of the block on the first null. Every one of those ids is read from `R.ViewIds`: clFemale, clMale, clShoes848, progress_bar, toolbar, tvWeightTitle and the rest. The toolbar is a special case. It is fetched as a plain View and then handed to ToolbarBinding.bind, and that class does the same thing with `R.ViewIds.backCv` and `R.ViewIds.nameTv`.

The problem is the reference path, not the logic. Android generates ids as `R.id`. Code that reads from `R.ViewIds` depends on a nested class whose purpose is unclear. That class either has to stay in sync with `R.id` or it breaks the build. Moving to `R.id` removes that dependency and matches what layout XML and every other consumer expect.

I'm choosing a direct rename, `R.ViewIds.X` to `R.id.X`, in place. One alternative is an import of the id class, the way the dialog and demo bindings currently import `R.ViewIds` and write `ViewIds.continueCv`. But that just moves the odd name somewhere else. Those files should drop the import and spell out `R.id`. Another option is a helper that maps names to ids, which adds indirection for no benefit. Field names, their order, the casts, and the break-on-first-null structure all stay the same. The one thing that changes is which class the integer comes from.

The edge cases come down to making sure every id name exists unchanged under `R.id`. Probably most of them do, since they look like layout ids, but a few still need a check. progress_bar uses snake case while its field is progressBar, so the id must stay `R.id.progress_bar` and not be camel-cased. guidelineVer50 and imageView7 through imageView9 should also be confirmed in the pedometer layout. The order of assignments has to be preserved. The exception names whichever `id` was assigned last, and callers or tests may depend on which id is reported first. The toolbar path should keep throwing from ToolbarBinding.bind with the inner id, not with toolbar.

The same substitution is needed across the sibling bindings. StartPedometerBinding and CompassDisplayBinding pass the constant twice, once to `id` and once to findChildViewById, and both occurrences need updating. ToolbarBinding, CongratulationDialogBinding, DemoBinding and DashBoardMainBinding need it too, and in the last three that means deleting the `R.ViewIds` import. After that, I should search the project for any remaining `ViewIds` reference. Once nothing uses the nested class, it can probably be removed. If a reference survives, the build will flag it.

For tests, a layout that contains every required view should bind without an exception, and each field should be non-null and of the declared type. Removing one view, for example tvAgeTitle, should throw NullPointerException with "Missing required view with ID: " followed by the resource name for `R.id.tvAgeTitle`. Removing several views should report only the first one in lookup order. Dropping backCv inside the included toolbar should produce an error naming backCv. A view with a mismatched type should still fail with ClassCastException.